In the message list screen, the Retrofit calls that fetch the message list and delete a message are both stored in variables named `loginCall`. That name is misleading, because neither request has anything to do with login, and it makes the code harder to read and maintain. Each call variable should be named for the request it actually makes. Behaviour should not change.

In two separate blocks of MessageListActivity, a `Call<MessageListModel>` is built from the Retrofit interface and stored in a local called `loginCall`. One comes from `GetMessageList_V1` and the other from `DeleteMessage`. Each is then enqueued with an anonymous `Callback<MessageListModel>`. The name is probably left over from copying a login request. It tells a reader the wrong thing about what is in flight, and it is also reused across the two blocks. That compiles because they are different scopes, but it blurs which request is which when searching the file.

I will rename the list fetch to `messageListCall` and the delete to `deleteCall`. In each block I also have to update the matching `enqueue` call. The request arguments, the progress bar handling and the callback bodies stay exactly as they are. I am choosing a plain local rename over pulling the two requests into a shared helper, because the goal is clarity without any change in behaviour. Since these are locals, nothing outside the method refers to them. There is no behaviour change for a test to pin down; the existing flows only need to compile and act the same.